The historical-clarification request type in the clarification9 package is being renamed to RequestClarificationHistorical. The balance service and its implementation still refer to the old name, so they will no longer compile. Both must accept the renamed request, and fetching a balance and its detail must keep working exactly as before.

BalanceServiceImpl implements BalanceService. Its fetchBalance and fetchBalanceDetail each take the clarification9 request and set the user agent from applicationInfo on it. fetchBalanceDetail also sets the token code from client. Then they hand the request to api.getHistory or api.getAccountHistory. The only thing tying this file to the rename is the imported class name and the two parameter types. The withers and the API calls have no reason to change, so I update the import and both signatures and leave the bodies alone. The BalanceService interface needs the same signature change, or the @Override methods stop matching.

The Kotlin callers could be edited the same way. Importing RequestClarificationHistorical as ClarificationHistoricalRequest is a smaller step, because their bodies can keep the old name. Java has no import aliases, so here the new name has to appear directly. Any other Java users of the old name still need a look. A test should pin down that both methods still set the application and token fields before the request reaches HistoryApi, and that each method calls the right API endpoint.